The consult-record screens talk to the shared InitActivity handler through bare integer message codes such as 3009, 3033, 3034 and 3065. The same numbers are scattered across senders, handler cases and comments. Nothing ties a code to its meaning, and a typo passes silently. Each message should be referred to by a readable name that is defined once, so that senders and receivers stay in sync and the comments make sense.

Right now the list-item click handler in this EventActivity starts a background thread when a row is tapped. If IS_READ is "1", the thread calls ChangeMsg with the CONSULT_ID and then sends 3034 to m_initactivity.handler. Otherwise, if the row has a STAFF_USER_ID, it calls UpdateReplyTokenId and sends 3065. Those numbers only work because the switch in InitActivity happens to use the same literals. Its own log strings already hint at names like FreeConsultRecord_ChangeMsg. A typo on either side would go unnoticed and the message would just fall through the switch.

I'll replace the literals with named constants in a shared ConstDefault.HandlerMessage holder and import it here. I'm choosing a central holder over local constants in each activity because the codes cross class boundaries: FreeConsultRecordActivity, the picture and phone-call record screens, and InitActivity all share them. The constants have to be compile-time values so they stay legal as case labels in the handler switch. Their values must match the old numbers exactly, so behaviour stays the same. The comment mentioning 3034 should use the name too. A test only needs to confirm that tapping a read or staff row still reaches the same handler branch as before.